Endpoint paths such as "/api/user/checkPhoneInfo" are hard-coded as string literals in each activity that calls OkUtil.post or OkUtil.get. When a path changes, every copy has to be found and edited by hand. Each path should be defined once and referenced from every caller.

Right now NewPhoneActivity posts the phone check to the literal "/api/user/checkPhoneInfo" with usertype "customer" and the phone number. ReportActivity, ChangePasswordActivity, SettingActivity, LoginPswActivity, ContentActivity, AvatarActivity, MapActivity and BanChePopup each hard-code their own path the same way. HtmlTextActivity and AboutActivity both repeat "/api/text/textInfo". A rename on the server side means searching the codebase for strings, and a typo in one copy fails only at runtime. The project already has a HttpConst class in the utils package, so I am routing every call through named constants there instead of building a second registry. For this file that means the CHECK_PHONE_REGISTER constant plus the import.

Each constant has to hold exactly the string it replaces. Otherwise requests silently reach a different endpoint. I still need to confirm that the CHECK_PHONE_REGISTER value really is "/api/user/checkPhoneInfo" and not an older path that happens to share a similar name. The same goes for the others, including the oddly lower-case temperateInfo. Parameters, callbacks and the is_registered handling stay as they are. A small test could assert each constant's value equals the former literal, which pins the refactor as behaviour-neutral.